When the app must open the dismiss screen right away, nothing launches DismissAlarmActivity with the alarm's time and whether this is the second try. The instant dismiss path needs to open that screen from background code so the user can act on the upcoming alarm.

DismissAlarmActivity currently has no way for callers to build a launch intent. The instant mode in showDismissUi's last step needs to start it from a plain Context, not an Activity. Without that it can only fall back to asking the user by notification. The activity presumably reads the alarm time under the "com.obderel.app.extra.PROMPT_ALARM_AT" key, the same one DismissModeCoroutine puts on the AutoDismissReceiver broadcast. So I keep that key and store the Instant as epoch milliseconds. I add a boolean "com.obderel.app.extra.RETRY" for the second try, fed from request.secondaryOption.

I put a static factory on the activity itself so the extra keys live in one place, rather than building intents inline at each call site. Because the caller is a non-Activity context, FLAG_ACTIVITY_NEW_TASK is required. The caller still has to catch a RuntimeException when a background start is refused and fall back to asking. A test should check the target component, both extras, and the flag. I still need to look at whether onCreate reads the retry extra.